The third-party binding settings screen and the login screen use misleading variable names. The QQ login handler stores the QQ platform in variables named after Tencent Weibo ("txweibo"). The shared bind-state helper names its parameters as if it only ever handled Sina Weibo, yet it is reused for other platforms. Rename them to match what they hold, with no change in behaviour.

In the settings activity, `initView` takes a `Platform` and a `TextView`. It reads `getDb().getToken()` and, when the token is blank, sets the view to the unbound text and colour; otherwise it sets the bound text and colour. Its parameters are called `weiboPlatform` and `share_bind_third_sina`, which suggests Sina only. The method itself is generic, and it is probably called for several platforms. In the `sub_service_third_qq` case, the object returned by `ShareSDK.getPlatform(activity, QQ.NAME)` sits in `txweiboPlatform`. The QQ case in `LoginActivity` has the same problem with `txweibo`. Nothing is broken, but the names send readers toward the wrong SDK platform.

I'll rename the helper's parameters to `platform` and `bindState`. The QQ locals become `qqPlatform` in the settings screen and `qq` in the login screen. I'm keeping the renames strictly local: no helper extraction and no change to which listener is attached or to the `showUser(null)` calls. That way the behaviour stays the same. These are local names, so nothing outside these methods refers to them. A compile plus a manual pass over the QQ bind and login flows is enough; no new test is warranted.